When a full load of the red envelope screen comes back without a list, the screen stays stuck. The loading bar never hides, and new messages stop arriving. A missing list should count as an empty load. Also, within a single refresh, only one type-1 envelope should keep the finger hint.

Right now the load handler returns early when beans.getList() is null, and it checks messages, adapter and recyclerView in the same condition. Returning that early skips everything after it, so the loading state, and probably the load lock, is never released. The screen then never hides loading_bar and does not take in further messages. I'll drop the null-list check from that guard. The loop further down already checks list != null, so a missing list simply adds nothing, and the rest of the completion path still runs. The null checks on the view objects stay, because without them the UI can't be touched at all.

The second issue is in the type-1 loop. When no envelope is pending, clearOtherFingers() clears the fingers already on screen. It does not clear the type-1 beans already collected into tempList during this same refresh. That means several envelopes from one batch can end up showing the finger. When a later type-1 item takes the finger, I'll walk tempList and mark each earlier type-1 HongBaoBean with hb_status 3 and showFinger false. I'm doing this locally rather than changing clearOtherFingers, because tempList isn't in the adapter yet.

The test should build the activity with no messages and let the backend settle. It should then assert that the loading bar is GONE and the list is empty, and that one item appears after AD_MSG_RATE seconds.